The sync scheduler's "sync now" has no way to run a sync pass when WorkManager isn't initialised, which is the case on some hosts and in tests. A manual sync request should still run a full pass there, off the main thread, so queued changes are not stuck.

The merged Runnable i0_2 dispatches on `kind`. Kinds 3, 11, 13, 14, 19, 23 and 24 are documented. Unknown kinds fall to the default branch, which treats `arg` as a String and calls `PosApp.applyNightMode`. No kind runs a sync pass, so the scheduler has nothing to post when WorkManager isn't available. I'm adding kind 25. It casts `arg` to `AppContainer` and calls `syncManager.sync(false, false)`. Reusing this class fits the existing pattern, and I avoid writing a one-off lambda.

The new case needs its own `break`. Otherwise it falls into the default branch and the String cast fails. The class doc gets the new kind added.

The scheduler side that chooses kind 25 and its thread still needs a look. The sync pass is probably not meant to run on the main thread. A test should check that a kind-25 run drains a pending outbox row without throwing.